Date and time strings in the admin approval screens and the car-use and return forms go through several overlapping DateUtils2 helpers: formatDate, formatTime, formatDateString, toDateTime, addZeroIfNeeded and parseTime. Because of this, the same timestamp can be parsed and shown differently from screen to screen. Display and submission should use one consistent way to reformat these strings, so every screen shows and sends times in the same shape.

In AdminCommonUseActivity the header time (approvalTime), the usage time and the estimated return time are all passed through DateUtils2.formatDate with "yyyy-MM-dd HH:mm". Nearby screens do the same job with formatTime or formatDateString, and the submit paths use toDateTime, addZeroIfNeeded or parseTime. I have not confirmed that each helper accepts the same input formats or handles bad input the same way, and that is the likely cause of the inconsistency. Instead of picking one of the existing helpers, I'll switch every call site to a single pattern-converting helper, convertPattern, with a seconds-free variant for submission. That gives one clear contract. In this file the target pattern stays "yyyy-MM-dd HH:mm", and the call sites still pass usageTime.toString() and estimatedReturnTime.toString().

Those toString() calls mean a null value arrives as the text "null", so convertPattern has to survive that without crashing. The other activities, along with ReturnCarActivity's time comparison, move to the same helper. The helper's handling of both the output pattern and the input pattern should get a test.

One call in AdminCommonRegActivity (viewInsuranceDate) still uses formatDate and probably needs a look. Tests should cover full timestamps with seconds, values without seconds, empty strings and "null", and should check that the same input gives identical output on every screen.